The translation jobs and the translation unit still depend on the old schema-tree unit and node-factory types and on raw collections. Jobs check for types that this unit isn't, so they silently fail or skip it. Align everything on the app.jobs / app.translate unit so node creation and field collection work consistently.

This unit builds its node through owner.getResultBuilder().createNode(name, fsst, dataType, value), stores it in dataFile and wraps it in a TranslationResult. NodeCreateJob, however, still checks for DefaultTranslationUnit and goes through getNodeFactory(). AccessTypeJob and AttributeFieldJob check for TargetUnit. ElementFieldJob also checks DefaultTranslationUnit. All of these probably skip app.translate.TranslationUnit entirely. I'm moving everything to app.translate.TranslationUnit and to the result builder's createNodeFromFsst, so the unit and the job build nodes the same way. That rules out a second factory or an adapter. getDataItems becomes Collection<app.jobs.unit.TranslationUnit> so the LIST branch in NodeCreateJob can stream it and read getDataFile() without raw types.

In the LIST branch, each child's unit is still cast to TranslationResult, so an unresolved child throws. Other callers need updating too: getChildren and getEntries get typed, NodeTypeJob switches to getType(), and ElementPropertyJob treats listed fields as Field. A test should show that NodeCreateJob succeeds for this unit on both a scalar and a LIST, and that AccessTypeJob returns a result for a unit with a non-null target.